The parcel list, the parcel detail screen and the parcel loader still use the old ParcelItem type, not the parcel model the core data package now provides. The parcel screens should all use the current model so they build and pass one consistent type.

ParcelsAdapter keeps the caller's List<ParcelItem> itself, not a copy, so its item count and indexes follow that list. ParcelLoader hands results back through a ResultCallback<List<ParcelItem>>. MyParcelsDetailActivity holds a ParcelItem field that it probably reads from the starting intent. Since the core model is now Parcel, I switch the adapter's field and constructor, the loader's callback type and the detail activity's field together. I could keep ParcelItem in the adapter and convert each loaded list, but that would build a copy and break the documented rule that the adapter shares the caller's list. Changing the type keeps the list shared.

Whatever the adapter puts into the detail intent still needs a look, since the detail activity must read it back as a Parcel. The signature button calls a method named r on SignaturePopupFragment, which is unclear; it should be show. Tests should check that the adapter count follows changes to the shared list, that tapping a row opens the detail screen with that parcel, and that the signature popup appears.